The 3D transform calls `kony.ui.AnimationTransform.setPerspective` and `rotate3D` have no test checking that each one uses its own arguments. If one of them read the other's values or the wrong argument, 3D animations would look wrong with no test failing. A regression test should pin this down.

The existing tests in this class drive library functions through the `call` helper and check side effects, such as the latest toast text. Nothing yet exercises the transform functions under `kony.ui.AnimationTransform`. A mix-up between the perspective and 3D rotation arguments would only show up visually. I still need to look at the implementation of these two functions to confirm how they map arguments onto `WidgetTransform`. Since only the test is in scope here, the goal is to lock in the intended behaviour rather than change it.

The test first sets up the `BogotaMobileBank` activity so the library has a context. It then gets a `WidgetTransform` from `makeAffineTransform` and calls `setPerspective` with 800 followed by `rotate3D` with 45 degrees around the x axis. I pick 800 and 45 so that swapped or misread arguments produce different numbers. Running `rotate3D` after `setPerspective` also checks that the rotation does not overwrite `cameraDistance`. The values are passed as doubles and compared to float fields. Both numbers are exactly representable as floats, so a zero delta is fine.